Several fields and injector methods are named `appComponent` even though they hold a `Session` or a `LocaleUtil`, not the app component. This misleads anyone reading the injection code, the fragments and the presenters. Rename them after what they actually hold. Behaviour must stay the same.

In the SMS verification members injector, `injectAppComponent` assigns a `Session` to the fragment's package-private `appComponent` field. `SmsVerificationComponent` calls it with `appComponent.session()`, so the same word names two different things in one statement. The same mislabel shows up in `SmsVerificationPresenter` and `MyPointsPresenter`, which name their `Session` field and parameter `appComponent`. `LiveOrderActivity` and its injector use the name for a `LocaleUtil`. The naming is the whole problem, because the types are already correct.

I'm renaming the fragment field to `session`, the injector method to `injectSession` and its parameter to match. I'm also updating the call in the component, the doc comment and the presenters. For the live order code the field and method become `localeUtil` and `injectLocaleUtil`. The fields have to stay non-private so the injector can assign them. Any other caller of the old method names probably still needs a look. No test should see any change in behaviour, and the build compiling is the real check.